The exam activity's view fields have misleading names: the material area is called `HandlerCallback`, a name that is also a listener class, and the drag handle, play button and others carry "ClickListener" names. Rename them after what they are so the resize and playback code reads clearly.

ResizeTouchListener resizes the material panel while the drag handle is dragged. It reads and sets layout params on `activity.HandlerCallback`, a RelativeLayout field that holds the material area. There is also a HandlerCallback class that NQ04_NewExActivity attaches as a click listener on the audio control bar, so the same name points to two unrelated things. I am renaming the field to `materialLayout`, matching its "材料区" comment. I am renaming the other view fields too: favoriteLabel, materialDragHandle, playPauseButton, noteButton and audioControlBar.

This is a pure rename and the behaviour stays the same. The grow limit (height at most 800) and shrink limit (at least 150) stay as they are, and so does the rule that touchStartY moves only when a resize happens. The layout ids in findViewById stay unchanged, so no XML edits are needed. Every reference has to move together. That includes RecognizerCallback, which does the same resize with its own conditions, and the subclass NQ04_NewExActivity. Other files probably reference these fields too and still need a look. A compile check plus a quick drag test of the panel should be enough.